The attachment and component codecs hardcode numeric upper bounds: 127 for Ectcetera knowledge and secrets, 3 for the Ectcetera tier, and 12 for scepter charge. These bounds can silently drift from the gameplay values they mirror. The saved-data limits should follow the real definitions so that adding an insight or changing a capacity cannot make valid data fail to load.

Today the ECTCETERA_KNOWLEDGE attachment serializes with Codec.intRange(0, 127). That literal is probably a bitmask covering seven insight flags. The matching data components repeat the same kind of literals: 127 for secrets, 3 for the tier, and 12 for scepter charge. If someone adds an eighth insight, raises the tier cap, or changes the scepter capacity, the codec rejects values the game itself produces. Saved player data or item stacks would then fail to decode. So I am pointing each range at its owning constant: SpectralInsight.ALL, EctceteraProgression.MAX_TIER and PharaohlScepterItem.CAPACITY. I am not dropping the range checks, because they still guard against corrupt data.

SpectralInsight.ALL has to equal the OR of every flag, and it must stay 127 for now so existing saves keep loading. The attachment and the secrets component share it. While I am here, the cast in the DISCOVERED_SITES default is redundant given the explicit type witness, so I am removing it. A test should check that each constant equals the old literal and that the maximum legal value round-trips through the codec.